The manager classes' lazy fields, such as OplayerBluetoothManager.logger, FundoBluetoothManager.logger and WatchProtocolManager.logger, are typed in this sender under a local Logger2 type. Other call sites name the same kind of field through different packages or under other names. The code should use one lazy-holder type everywhere so these fields read and compile the same in every call site.

In the instruction-sending TimerTask, each branch reads a static lazy field from its manager only to touch it. Case 0 reads OplayerBluetoothManager.logger, case 1 reads FundoBluetoothManager.logger, and the default case reads WatchProtocolManager.logger. Each read goes into a local typed as us.Logger2. Across the project the same holder appears as lazy.Logger2, common.Logger2, logging.Logger2 and lazy.LazyValue. So the type is named inconsistently, and any disagreement between a field's declared type and a caller's local breaks compilation. The fields are lazy holders, as in BluetoothConnector, where u_2.M0 builds one with LazyThreadSafetyMode.SYNCHRONIZED. The natural single type is kotlin.Lazy.

I'll retype the three locals as Lazy and swap the us.Logger2 import for kotlin.Lazy. I'll keep the locals instead of dropping them, because reading the field still triggers class initialisation of the manager. That side effect may matter, and removing the reads is a separate decision. The other call sites in ConnectTask, ConnectGattRunnable, FirmwareUpdateListener, AuthInfoConsumer, EcgDataTask, DeviceDataCallback and BleConnectRunnable move the same way. The declarations in the manager classes must also return kotlin.Lazy, and I still need to check those. The sending logic itself doesn't change: the hex logging, the queue handoff and the drop with only a debug log when there is no Bluetooth link. The best check is a successful build, plus a test that each branch still sends its bytes unchanged.